Opening the camera screen through a plain launch, with no options bundle, leaves the view models it depends on uncreated and unbound. This is how the black card screen and the firmware check open it. The screen should open from a plain launch as it does with options. The connection view model should exist, with connecting and changing the connection both off.

Right now onInit reads the options bundle from the intent and calls initViewModels(connect, canChangeConnect) only when that bundle is non-null. A bare launch() passes nothing, so the view models are neither created nor bound before setContentView and the fragment that reads them. Anything in the fragment that looks up WifiConnectionViewModel and its connectUseCase probably finds it missing. The javadoc on launch even says it skips initViewModels. I could make launch() put a bundle with both flags false. That would fix only callers that go through launch(), though. Any intent built by hand without the extra would still break. So I default connect and canChangeConnect to false and call initViewModels unconditionally, overriding the defaults from the bundle when one is present. A bundle without the keys already gives false from getBoolean. The comment and the launch javadoc need rewording to match.

A test should build the activity from a bare intent and check that the connection view model exists with a non-null connectUseCase and firstConnectWithBle false. A second test should check that controls in the fragment, such as the clear and floating buttons, work from that launch.